After a photo uploads, the page's callback receives the server's raw reply instead of the result object this function prepared. Whatever that object already carried is lost. The callback should get the prepared result, with the upload's fId, code and fileUrl added to it.

In the upload's onResponse, the code reads fId, code and fileUrl from rsJson and puts them back into rsJson itself. That changes nothing except that a missing key is added as an empty string. It then hands rsJson to callBackHtml. The result object built in the enclosing method, jsonObject, is never filled in or returned. So the page probably gets the server's raw fields and misses whatever jsonObject was meant to carry. The fix is to write the three values into jsonObject and call back with that object. I won't rebuild a new object inside the callback, because then I'd have to reassemble what the enclosing method already prepared.

jsonObject is used inside the anonymous listener, so I need to check that it is final, or effectively final on the project's Java level. The success log can keep printing rsJson, since that is the server's reply. Because the values are read with optString, a missing key ends up in the result as an empty string rather than being left out. A test should check two things: the callback payload keeps the keys jsonObject already had, and it gains fId, code and fileUrl from the reply, with "" for any that are absent.